The main image toolbar drawn over the 3D view has the class name Toolbar2. The name says nothing about what the class is, and it reads like a leftover second draft. I want it renamed to HudToolbar, which callers and tests must use, so the name says it is the HUD toolbar. Nothing else about its behaviour should change.

Toolbar2 is a Table holding the image buttons. HudScreen builds it and hands it to SlidingMenu. SlidingMenu keeps it in a field, registers a ToolbarTweenAccessor for its class, and tweens its x/y position when the menu button opens or closes it. The numeric suffix is the whole problem: it gives a reader no hint that this is the HUD overlay toolbar. A renaming class is the honest fix. Wrapping or subclassing under a new name would leave two names for one thing. The class stays in the toolbar2 package, so only the simple name changes and the package name can be dealt with later.

The rename has to reach every place that names the type. In SlidingMenu that means the field, the constructor parameter, the Tween.registerAccessor class argument, and the comments that mention Toolbar2. The registerAccessor call matters most. If it kept naming the old class, the tween engine would find no accessor for the runtime class and the slide would not run. The other places are ToolbarTweenAccessor's generic parameter and method signatures, HudToolbar's own constructor and its HudToolbar.this references, the construction site and import in HudScreen, and UndoRedoTest's instanceof lookup. UndoRedoTest should still find the toolbar on the stage and drive its buttons; that pins down that the renamed actor is what ends up on the stage.